The Java callbacks handed to Scala code, TakeSlotAction among them, extend and return types with unclear names (scala.f.e, scala.bt, scala.f.q.a). They should be written against the standard, readable Scala library types so that what each callback is and returns is obvious and consistent.

Right now TakeSlotAction extends scala.f.e, implements bt, and its apply casts the argument to Slot, calls call, then returns scala.f.q.a. It reads as a one-argument function returning unit, but nothing in those names says so. Sibling callbacks such as SendFunction, TokenRemover, CrashLogger and the pending-game handlers share the same pattern, so I am moving them all together. I am not writing a fresh adapter type.

I keep the behaviour as it is. The constructor still rejects a null fragment, and apply still casts to Slot, so a wrong argument still throws ClassCastException. The private-game check stays inside takeSlot. The class now extends scala.runtime.AbstractFunction1, implements scala.Serializable, and returns scala.runtime.BoxedUnit.UNIT. A test should confirm that apply passes the slot through to the fragment and returns BoxedUnit.UNIT. It should also check that the instance is still usable wherever a Scala Function1 is expected.